On the post detail screen, when loading the next page of comments from the footer fails, the screen still treats that page as loaded. The next footer pull then asks for the page after it, so a whole page of comments is skipped and never appears. After a failed load more, the next attempt should ask for the same page again, so readers don't silently miss comments.

The comment request method copies its page parameter into the page field before sending. The field then records the page that was asked for, not the page that arrived. A footer pull that fails with page 2 leaves the field at 2. The next pull builds on that and asks for page 3. requestErrorCode only shows a toast and does nothing about the page. I could move the field assignment into the success path. But callers probably derive the next page from the field, and the field is also meant to follow a reload back to page 1. The smaller fix is to keep the upfront assignment and undo it on failure. I'll use the same pattern I'm applying in the fragment screens.

So I'll keep a loadingMore flag. It is set from page > 1 when the request goes out and cleared in loadCommentList when a comment reply arrives. On failure, if the flag is set, I clear it and step page back by one. A failed reload of page 1 leaves the flag false and the page unchanged. Clearing the flag on success matters because requestErrorCode may also fire for other requests on this screen, and a stale flag would wrongly decrement the page. A test should pin down three things. A failed page-2 load followed by a retry asks for page 2. A failed refresh leaves page at 1. A later failure after page 2 has arrived does not move the page back.